The listening activities screen's activity model has been moved to a different package under a new name. The progress helpers in ListeningActivitiesScreenKt have also been renamed. Sibling composables such as ActivityListContent and LoadingPlaceholders are being moved over to the new model. ActivityCardList still refers to the old activity type, the old helper names and the old modifier companion, so it no longer lines up with the rest of the screen. It needs to use the relocated model and current helpers. The cards it renders must stay exactly the same: the same title, subtitle, progress label, "count × 8 + assessments" label and no tap action.

ActivityCardList holds a List of the old Activity type. In invoke it walks that list and builds one CourseCard per entry. It has no coming-soon filtering, unlike ActivityListContent. Each card gets the activity name, the title and subtitle, an icon from y_2.w() and a progress label from ListeningActivitiesScreenKt.progressLabel. A second label is exerciseCount times 8, then a space and the assessments_title string. The click is EmptyCallback.INSTANCE, and the flags come from $changed. The model now lives in app.activity as Activity2, and the helpers are buildExamTitle and getScore. So the field, the iterator and the loop variable all refer to a type and functions the screen no longer provides.

I'll follow what ActivityListContent and LoadingPlaceholders do, so the three composables stay consistent. The import and the generic types move to Activity2. Modifier.Companion.y becomes d1.f_2.a_2.y. The helper calls switch to buildExamTitle and getScore, and composer is cast to r0.h_2 where the new signatures expect it. The icon goes through a cast to m1.c_2 and EmptyCallback through a cast to vk.a_2, in the same way the sibling files cast their icon and no-op action. Those type names are unclear to me, but matching the siblings is safer than inventing a different adaptation. Whoever constructs ActivityCardList now has to pass a List<Activity2>, and I still need to check those call sites. Whether this list should also drop coming-soon items is a separate question. I keep its current behaviour unchanged here.

A test should check three things. First, the number of cards equals the list size. Second, the second label is getScore(activity, progress) * 8, then a space, then the assessments title, so 2 gives "16 ". Third, the progress label comes from buildExamTitle. It should also confirm the flags ((changed << 3) & 57344) | 805306368 | ((changed << 6) & 3670016) and the trailing 6, 8 are unchanged, and that the cards still have no tap action.